In NetworkSyncTask, the field that holds the PersistentRequestQueue is named backgroundTask. That name suggests a separate background job rather than the request queue this sync task creates and drives. The field should be renamed to say what it holds, so the sync flow reads correctly and is easier to maintain.

NetworkSyncTask keeps a private PersistentRequestQueue in a field called backgroundTask. Inside the try block it creates a readyLatch, then builds the queue from the context, the network manager and itself as listener. It starts the queue, waits on the latch and stops the queue. The class is itself a BaseJob, so calling the queue "backgroundTask" blurs which object is the task and which is the queue. That is the only problem. Behaviour is fine; the name is wrong. The field shares its type with the queue's constructor call and its start/stop lifecycle, so requestQueue is the natural name and matches the existing requestBatch field.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of backgroundTask, including any other method that touches it, so that none is left behind. Nothing else should change: the decodeString argument stays as it is, and so do the latch handling and the exception path through ExceptionManager. No new test is needed. The existing sync tests should keep passing, which confirms the queue is still started and stopped around awaitLatch.